The HUD extension methods — dirt screen size, the shareware hotbar, mission dialogue and the overlay message — are split between the `DirtHud` interface and the `GameRendererMore` interface in the `more` package. They should live on one interface, and every caller should cast to it, so the HUD mixins and their users stay consistent.

In `handleKeybindsExotelcraft` the code casts `this.gui.hud` to `DirtHud` before draining queued key presses. `GameRendererMore` is the interface that carries the dirt-screen-size getter and setter. It is also getting the hotbar, mission-dialogue and `exotelcraft$setOverlayMessage` signatures. The HUD mixins, `HudMixin` and `NeoForgeHudMixin`, are switching to implement `GameRendererMore` instead of `DirtHud`. Once they do, a cast to `DirtHud` here would probably fail at runtime with a ClassCastException. It would also keep the old type referenced for no reason.

The fix in this mixin is only the import and the local variable's type. The key-handling loops stay as they are. I could keep `DirtHud` as a sub-interface so nothing has to move. Folding everything into one interface is simpler, though, and the other callers, such as the overlay-message handler in the packet listener, change the same way. I still need to check that no other class references `DirtHud` before deleting it. A test should pin down that pressing a bound key reaches the cast and the handlers without a ClassCastException.